The tests read the BlackJack MIDlet's sound setting and winner list by repeating the same reflective read, cast and conversion in many assertions. Reading those two values should be one short call on the test phone, so the assertions stay readable and the casts live in one place.

Today JobsTest and RulesTest reach into the MIDlet through Phone.field. For the sound flag they cast the result to Number and call intValue. For the winner list they cast to short[] and pass it through Arrays.toString, which is why both test classes import java.util.Arrays. The same expression shows up at every assertion, including where the restarted phone, next, is checked, so the intent is buried in the casts. I'll give Phone two small accessors, soundOn() returning an int and scores() returning the array as a string, both built on its existing field helper. Because scores() stays a string, the expected literals such as "[300, 120, 100, 50, 20]" can remain as they are.

The Arrays import moves into Phone, and both test classes drop theirs. The accessors declare throws Exception just as the field helper does. The writes through Phone.staticField in RulesTest stay as they are, because only reads are repetitive. The existing assertions, now going through the accessors, are enough to show the values come back unchanged. No new test is needed.